The donor list screen, like several other screens, talks to the networking and JSON libraries through short, unclear names: listener and error types from `c.a.b`, JSON types from `m.a`, and one-letter accessors such as `b`, `d`, `e`, `i`, `h` and `j`. Nobody can tell what a call does without looking it up, and the code does not read as ordinary Volley and org.json usage. The donor-loading logic should be written against the standard, readable names of those libraries. What it loads, how it pages and how it falls back must stay exactly as it is today.

In `loadDonors`, an `ApiRequest` is built with a listener typed `p.b_2<c_2>` and an error listener typed `p.a_2` that receives a `c.a.b.u`. Inside the success callback, `totalCount` is reset to 0. Then `response.b("error")` is checked and `itemId` is read with `d`. The `data` array is pulled with `e`, and `i("total")` guards a `c("total")` call whose result is not used. `totalCount` becomes `items.j()`. Each entry comes from `items.a(i)` and is cast to `c_2`. Its `nama`, `amount`, `tanggal` and `nama_asli` fields are read with `h` when `i` reports the key, and default to "". Failures are caught as `m.a.b_2`.

None of these names says what it does, so I map each one by how it is used. `b` on "error" feeds a negation, so it is `getBoolean`. `d` assigns to the integer `itemId`, so it is `getInt`. `e` returns the array type, so it is `getJSONArray`. `i` guards every optional read, so it is `has`. `h` returns a String, so it is `getString`. `c` on "total" is `getDouble`. On the array, `j` is the size, so it is `length`, and `a(i)` is `get(i)`. The caught type is `JSONException`, the listener pair is `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error argument is `VolleyError`. The sibling screens that change alongside this one use exactly this mapping, including `g` as `getLong` and `f` as `getJSONObject`, so I keep them consistent.

I could instead add imports for `JSONArray`, `JSONException` and `VolleyError`. This file already writes the array, exception and error types fully qualified at their use sites, though. So I only swap the two imports it has, `Response` and `JSONObject`, and write the rest as `org.json.JSONArray`, `org.json.JSONException` and `com.android.volley.VolleyError`. That keeps the edit to a rename with no restructuring. It is purely a naming change: the paging comments, the 20-entry page reasoning around `totalCount`, and the `onDataLoaded` calls on both paths stay as they are.

There are edge cases to keep intact. The order still has to reset `totalCount` to 0 before any throwing call, so a parse failure or an error flag still leads `onDataLoaded` to stop paging. The `has` guard has to stay in front of each `getString`, so a missing key still produces "" rather than a `JSONException`. `getString` in org.json also returns a string for a value that is not a string, so an `amount` that arrives as a number still gets through. The `(JSONObject)` cast on `items.get(i)` will throw for an element that is not an object, which matches how the current cast behaves.

Beyond this file, `ApiRequest` probably needs its constructor to take `Response.Listener<JSONObject>` and `Response.ErrorListener`, and to parse into `JSONObject`. That still needs a look, along with `App` and any other class that still refers to the `c.a.b` or `m.a` types. The marketplace, donation list and proposal sponsor screens get the same treatment, and there are likely more callers besides those.

A test should feed a canned response containing `error:false`, an `itemId`, and a `data` array whose entries lack some fields. It should assert that `itemId` is stored, that `totalCount` equals the array length, and that each `DonationItem` gets "" for the missing fields. It should also confirm that `error:true` and a malformed body both leave `totalCount` at 0 and still call `onDataLoaded`.